When an existing invoice is opened for editing, the client's or company default payment settings overwrite what was saved on it. A PUE default forces the payment type back to cash, and the default formaPago and metodoPago replace the stored values. Editing a saved invoice should keep its recorded payment terms. Defaults should fill in only new documents, or fields that are still empty.

The method that applies defaults runs the same way for every document. If metodoPagoDefault has clave "PUE", it sets tipoPago to CONTADO. Through the tipoPago listener, that also clears formaPago and picks the default company account. After that it sets formaPago and metodoPago whenever a default exists, matching by getIdMetodoDePago and getIdFormaDePago, and leaving the field null when no match is found. On a loaded invoice this throws away the persisted values, and it can even null them out when the default is missing from the list. I use idDoc as the marker: a value of zero or less means a new document. The serie default already follows this pattern, since it only fills serie when it is null.

I gate the PUE-to-CONTADO step on idDoc being zero or less. This step cascades through the listener, so running it on an existing invoice would wipe the saved formaPago even if the later checks leave it alone. For formaPago and metodoPago I apply the default on a new document, or on an existing one whose field is still null, so missing data still gets a sensible fill. The credit fallback stays as it is; it only applies when nothing set tipoPago. Tests should cover three cases. A loaded invoice with stored values keeps them, and keeps its tipoPago, under a PUE default. A loaded invoice with null fields picks up the defaults. A new invoice behaves as it does now.